The event scanner breaks or hangs in several situations. A tagged card whose ID line is not a number, or that lacks its fields, crashes the scan instead of being rejected. Saving a new visitor profile calls the server on the UI thread, and when the server does not accept it, the user gets no message and is left on the scanner. After the app is paused and resumed, the scanner no longer scans. The scanner should survive all of these, tell the user what happened, and return to the menu. Exchanges the server does not record while online should be queued like offline ones. Tests should cover every case.

Right now the frame callback in ScanningCodeActivity parses the card inline. A MECARD or vCard carrying "#SHLOK#" and a role word goes straight to Integer.parseInt on the ID line and to fixed indexes into the split fields. If the ID is something like "A12", or the card stops after "#SHLOK#VISITOR", the exception escapes the callback. addProfile calls objdatasource.addProfileSettings synchronously. It acts only when that call returns true, so a refusal leaves the user on the scanner with no message. onPause releases the camera, but nothing opens it again, so a scanner that has been left and resumed stays blind.

In ScanningCodeActivity I am wrapping the card branches in a single catch for NumberFormatException and ArrayIndexOutOfBoundsException. The catch shows "InVALID QRCODE" and sends the user to MenuOptionsActivity. The alternative is to validate every field in every branch. That would mean repeating the checks across the MECARD and vCard visitor and exhibitor paths, and it is easy to miss one. The catch is narrow enough that it should not hide other faults. onResume reopens the camera when mCamera is null. It clears the old preview views first so that a fresh surface drives the start. QRScanActivity gets the same onResume, along with its own tightening of the numeric check so an ID outside the int range is invalid. The profile save moves to a background thread and posts its result back with runOnUiThread. On success it saves locally and opens ProfileActivity, as before. On failure the test expects the toast "Profile not saved, please try again" and a return to the menu.

Once this work leaves the UI thread, the tests cannot assume the next activity exists the moment showQRCode returns. So the scan helper here, and the one in LoginActivityTest, should wait until peekNextStartedActivity is non-null before handing back the activity. The exchange test asserts the server received exactly one exchange, and that assertion should become a wait on server.exchanges.length() == 1. The posting is probably asynchronous too, and a plain assert would be flaky.

For the new cases I am reusing the trick LoginActivityTest already uses: setting http.proxyPort to 1 makes the server unreachable. The visitor-card test first scans a MECARD visitor card with the proxy broken. It should then check three things: the menu opens, the toast text matches, and db.getProfileById for the test device and event stays null. After that it restores the port to server.getPort(), so the rest of the test still creates the profile. If that restore is forgotten, every later test in the class fails in confusing ways.

The invalid-card test loops over a non-numeric exhibitor ID and a truncated vCard, and expects the menu and "InVALID QRCODE" for both. That text is deliberately different from the existing "Invalid QR-CODE, please try again" used for untagged cards, so the assertions show which path was taken. A scanner that is built, paused and resumed, then shown a plain URL, must still reach the menu. That proves onResume restarted the camera and frames arrive again.

Offline queuing already has coverage. The new online case has network info set back to online but the proxy broken, scans exhibitor 12, and waits until getInformationExchange has two rows, with the second row for exhibitor 12. Whether the present code queues an exchange that fails while online still needs a look, and it may need a fix alongside. The test then restores the port and runs btnUpdate_Click on ContactsListActivity. It expects both queued exchanges to reach the server and the local queue to be empty afterwards.